The tilt fragments, tilt_seven among them, still wrap every findViewById lookup in an explicit cast such as (RelativeLayout), (ImageButton), (TextView) or (VideoView). These casts are now redundant and make the IDE flag warnings on every line. I want them gone across all the tilt fragments, so the lookups read cleanly and the warnings stop hiding real ones. Behaviour should not change.

In tilt_seven's onCreateView, each view is fetched from infView with findViewById and then cast by hand to the declared type: the three RelativeLayouts card_face, card_back and detail, the ImageButtons add1, add2 and close, the TextView text, and the VideoView vid. With a findViewById that infers its return type from the assignment, which I take to be the case for this build (worth confirming against compileSdk), these casts do nothing. The fix is to drop them and let the declared local types drive inference. I could instead suppress the lint warning, but that keeps the noise in the source and only hides it. Because the declared types stay the same, a wrong id or wrong view type still fails at runtime as before.

The same cleanup is needed in tilt_six_w, tilt_one_w, tilt_two_w, tilt_three_w, tilt_four_w and probably other fragments that share this pattern, so I'll apply it everywhere at once. I'll leave the hard-coded numeric resource id in the video URI as it is. That id is brittle, but it is a separate concern. No behavioural test is needed. A clean compile and a quick check that each fragment still inflates and plays its clip are enough.